The My Games list breaks when a game's recorded size is empty and its file is no longer on disk. Right now the size text is parsed as a number and fails. Such a game should still be listed under its name, with the size left blank.

The two list item factories build the size label by calling Long.parseLong on game.getSize() and passing the result to Formatter.formatShortFileSize. An empty string makes Long.parseLong throw NumberFormatException, so the row is never built. In GameItemViewProvider the code just before the label probably tries to refresh the size from the file. When the file is gone, nothing fills the size in, and the stored value reaches the parser as it is. The uninstall factory has the same call and will fail the same way.

I'll trim the value and skip the label when it is empty or "-1", treating both as unknown, instead of catching the exception. Whitespace-only values fall under the trim too. A null size would still fail, so that is probably worth a look. The test installs game 101, deletes its file, clears its size through MyGameDao, focuses home_mygame, and waits until "game 101" is shown.